IncomingCallActivity declares lateinit fields such as enterpriseService, buildMeta and appCoroutineScope, but nothing ever fills them. Any access therefore throws. The activity should receive its dependencies from the application's graph when it starts, the same way the other host-started components should.

Right now IncomingCallActivity is a plain Activity. Its doc comment says the app graph fills its lateinit fields through inject, but no code ever calls inject. That leaves every field, appCoroutineScope included, uninitialized, and the first read crashes. The same gap probably exists in the other activities, services and receivers the system starts, because the framework creates them and constructor injection is impossible. So the application has to own the graph, expose it, and let each component pull from it.

For this activity I override onCreate, cast application to ElementXApplication and call appGraph.inject(this) before super.onCreate. Doing it first means fields are ready if anything in super or later lifecycle code touches them. A lookup in a central place could also work, but that would not fit the comment's field-injection contract. The cast assumes the application class is always ElementXApplication, which probably holds. The application must build appGraph in its own onCreate before any activity is created. A test should start the activity and assert the fields are initialized.